Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView) and (Toolbar). Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with the same behaviour and the same view types.

In BaseActivity's setContentView override, the code inflates either comm_toolbar_overlay_activity or comm_toolbar_activity, depending on getLayoutMode(). It then looks up comm_toolbar_content, comm_toolbar and comm_toolbar_title, and casts each result to ViewGroup, Toolbar and TextView. The activity extends AppCompatActivity, whose findViewById is declared with a generic return type. The target type is therefore inferred from the field it is assigned to, and the casts add nothing. Dropping them is the whole fix. I will not add a helper wrapper or switch to view binding, because that would be a much larger change than removing noise.

The inferred type is only as good as the declared field types. contentContainer must really be a ViewGroup, since it is passed to inflate as the parent. toolbar must be a Toolbar for setSupportActionBar. A wrong view type in a layout still fails at runtime, just as it does now with the cast.

The same cleanup goes into the adapters, dialogs and activities that use the same pattern. Inferred Object calls, such as a raw generic argument, probably need a look. No new test is needed beyond checking that the screens still build and inflate.